Several screens show toasts with a bare 0 passed as the duration. One example is the date-range validation in WorkoutReportBottomSheet, which warns about a missing start date, a missing end date, or an end date before the start date. A reader has to know that 0 means a short toast, and a comment exists only to say so. The duration should be stated by name so that intent is clear and tools that check the duration argument stop flagging these calls.

In WorkoutReportBottomSheet, the click handler checks whether a start or end date is missing. If one is, it sets an error on the matching input and shows a toast with the literal 0, and a nearby comment notes that 0 is Toast.LENGTH_SHORT. If both dates are present but dateEnd is before dateStart, it shows "Select appropriate End Date" the same way and returns, which keeps the sheet open. Equal dates pass. I am replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes at runtime. Messages, setError calls and control flow all stay as they are. This file already uses Toast, so it needs no new import. The comment about 0 becomes redundant and can probably go.

ClassFilterBottomSheet has the same pattern, and so do the adapter listeners that call AppUtils.showCustomToast. Those listener files need an android.widget.Toast import added. I'll sweep them all at once instead of defining a local constant, because the framework name is the one readers expect. I should check that showCustomToast forwards the duration unchanged. A test adds little here. At most I would confirm that each validation message still appears and that the before-date case still returns early.